Editing a profile loses pictures. When a user adds several new photos and one of them fails to upload, for example on a dropped connection, the photos added after it are not saved to the profile, even when their own uploads succeed. A single failed upload should only lose that one photo. The pictures already on the profile and every later photo that uploads fine should still be saved, in order. A regression test should cover this, because nothing currently checks how a partial upload failure affects what gets saved.

The profile edit goes through `UserModify`. It takes a `UserModifyRequest` whose `pictures` mix remote URLs that are already stored with local file URIs the user has just picked. Local entries are read through `FileHelper`, uploaded with `ImagesRepository.uploadProfilePicture` under a number, and the result goes to `modifyUser` on the user repository. I still need to look at how `UserModify` handles a `Left` from an upload. Given the symptom, it probably stops at the first failure or drops everything that comes after it, rather than skipping only the failed entry. The intended behaviour is to leave out the failed picture, carry on with the rest, and save whatever URLs were obtained.

I want a test in `AccountRulesTest` that pins this down at the use-case level with fakes, not against Firebase. The current user already has one stored picture. The request keeps it at index 0 and adds the same local PNG at indexes 1 and 2. The fake `ImagesRepository` fails number 1 with `Failure.NetworkConnection` and returns a URL built from the number for any other slot. A `FakeUserRepository` subclass captures `request.pictures` in `modifyUser`. The expected saved list is the original URL followed by the URL for number 2. That checks three things: the stored picture passes through untouched, the failed slot is dropped rather than saved as a local URI or null, and the later upload keeps its own slot number and is not renumbered. The image is a small bitmap written to the app cache, so `FileHelper` has a real file to decode.

Since `FileHelper` is used for real here, it matters that it closes its output stream even when scaling or compressing throws, so I'm wrapping that in `use` alongside the fix. The verification upload on the fake is left as `TODO()` because this path should never call it. The test also needs imports for `UserModifyRequest`, `UserModify` and `java.io.File`.